Paging through metric events by eventId skips a record. Page 0 should start at the first hit, but today every page starts one result too late, so the first match never shows. Deletes and updates are also not visible to searches right after they return, so a list reloaded just after a change can still show stale data. The index-creation path can also fail in its cleanup if the lock was never taken. We want correct pages, writes that searches see at once, and safe cleanup.

The eventId search sets searchSourceBuilder.from to pageNumber times pageSize plus one. Elasticsearch's from is a zero-based offset, so the extra one always skips the first hit of each page's window. Page 0 begins at the second document, and the first match can never be reached. Dropping the plus one lines the offset up with Pageable's zero-based page number. A test should index a few documents for one eventId and check that page 0 of size n returns the first n hits, and that the next page picks up right after them with nothing missing in between.

Delete and update return once the write is accepted, but searches only see it after the next index refresh. Callers that delete or update and then re-query get stale results. I set RefreshPolicy.IMMEDIATE on the DeleteRequest in delete and on the UpdateRequest in CommonRestTemplate. I pick IMMEDIATE over WAIT_UNTIL so the call forces a refresh instead of waiting for the next scheduled one, and I accept the cost of an extra refresh on these low-volume admin writes. Other write paths, such as the IndexRequest save path, may need the same treatment and still need a look. A test should delete a document and search right away, expecting it gone.

In the index-creation method the finally block calls lock.unlock() without checks. If the lock was never acquired, unlock throws IllegalMonitorStateException from the finally block, and that exception masks the real outcome. Guarding the unlock with isHeldByCurrentThread avoids this. A test should cover the path where the lock is not obtained.